The animations in HomePayDialog keep running after their view leaves the window, for example when the dialog is dismissed mid-animation. This wastes work and can touch a view that is gone. The animations should stop when the view detaches and resume, or start, once it is attached again.

Right now HomePayDialog builds an AnimatorSet that plays animatorX and animatorY together and starts it straight away. A second method builds a single animator whose update listener sets view.alpha to 1.0f minus fraction squared, and starts that at once as well. Neither is tied to the view's lifecycle. If the dialog is dismissed, or the view is detached while an animator is running, the animator keeps ticking. It holds a reference to the view and keeps updating it. If start is called before the view is attached, nothing later restarts it.

I'll add a View.OnAttachStateChangeListener to the view in both places. On detach it cancels the animator. On attach it starts the animator, but only if isStarted is false, so that an animator already running from the immediate start call is not restarted. I'm keeping the immediate start call as it is.

I'm choosing this over cancelling in the dialog's dismiss handling because the listener sits next to each animator and also covers detaches that don't come from dismiss.

Edge cases:
- After cancel, isStarted is false, so reattaching restarts the animation from the beginning. That is acceptable here.
- The listener is never removed, so repeated attach and detach cycles will keep toggling the same animator.

A test should check two things: detaching the view cancels a running animation, and reattaching it starts the animation again.